Success callbacks on our request builder are still written against the project's own ApiCallback.ResponseListener wrapper. We want every caller, this fragment's article-list request included, to use Volley's standard Response.Listener. That way the codebase carries one listener contract, not a parallel one that mirrors Volley's.

In this fragment the article-list request passes an anonymous ApiCallback.ResponseListener<ListResponse<Article>> to the builder's listener call. Its onResponse stops the refresh indicator whatever the outcome and then handles the data. The ApiCallback import is used only for that. The project's own listener type sits next to Volley's Response.Listener and seems to do the same job. So there are two contracts for one callback, and every request site has to go through the custom one. The cleanest fix is to have the builder accept Volley's Response.Listener and move each call site over. Keeping the wrapper as an alias would just keep the duplicate.

Here the change is small. I import com.android.volley.Response, drop the ApiCallback import, and switch the anonymous class's type. The onResponse signature and body stay the same, so the refresh and response handling carry over unchanged. The builder's listener and setResponseListener methods probably need their parameter type updated too. Every other caller has to change at the same time or the build breaks. That includes the base list activity, the splash screen, the adapters and the fetchers, and I still need to search for any remaining ApiCallback.ResponseListener uses. A compile across the whole project is the main check. A quick run of this fragment's pull-to-refresh should confirm the indicator still stops and articles still appear.